On the ticket list, each extra's total column shows the same figure as its unit price, whatever its quantity. An extra ordered three times displays only one unit's price as its total, so the ticket misrepresents the amount owed. The total should reflect price times quantity.

In the adapter's bind logic, precio_currency is filled with getPrecio() formatted to two decimals. precio_total, the CurrencyEditText found by R.id.producto_ajuste_precior, gets exactly that same value, and the comment next to it admits quantity is ignored. The fix is to multiply getPrecio() by getCantidad() for the same list item before formatting with "%.2f". Deriving it at display time keeps the model untouched. A separate stored total on the extra would risk drifting from price and quantity.

I should confirm the types getCantidad() returns, since int or double both multiply cleanly here. I should also check whether any other code sums these totals or reads the field back as the charged amount. A zero quantity would now show 0.00. A test should bind an extra with quantity greater than one and assert the total field equals price times quantity, while the unit field stays unchanged.